Every view lookup in the tile screen, the web view screen and its test still casts its result explicitly, such as `(ImageView)` or `(WebView)`. The SDK we probably build against already returns the requested view type, so these casts are redundant. They clutter the code and add IDE and lint warnings. I'd like the lookups to read cleanly, with no change in behaviour. A view with the wrong type under an ID should still fail the same way at runtime. The note above the tile lookups should still correctly describe where that failure happens.

Today `onCreate` in the main activity looks up 26 tiles, `imageW1` through `imageW26`, and casts each result to `ImageView` before storing it in `imV1` through `imV26`. The web view activity does the same with `(WebView)` for `R.id.webView`, and its Robolectric test does the same on `activity.findViewById`. A comment above the tile lookups warns that every ID must exist as an ImageView, and that "the cast" throws a ClassCastException otherwise. I still need to confirm that the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form. If it does, every one of these casts is redundant, and the IDE probably flags each of them.

The fix is to drop the casts and let the target type drive inference. The fields are probably declared as `ImageView`, and `webView` as `WebView`. The test already assigns into a local typed `WebView`, so the compiler infers the right type everywhere. The behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A mismatched view type therefore still throws ClassCastException. That is why the comment has to change rather than go away: after this, "the cast" no longer points at anything written in the source. Saying "assignment throws" keeps the warning accurate. The remark about later tiles failing when an ID is missing still holds unchanged.

The 26 near-identical lines suggest a deeper cleanup, such as an ID array with a loop or view binding. The following comment also notes that every tile needs a field, a lookup and a listener. I'm not taking that on here. It changes the structure of the activity and its listeners, and it deserves its own review. This change stays mechanical. I'll leave the mixed tab and space indentation in the block as it is, so the edit remains a pure cast removal.

Inference needs a target type, and this is the edge case to watch. If a result were passed straight into a generic method, for example `shadowOf(activity.findViewById(...))`, the type could become ambiguous or resolve to `View`. The test avoids this by binding to a typed local first, so it should stay that way. I should also search the project for any other casted lookups, so the style ends up consistent. This code and its tests are the ones I know about.

For tests, the existing Webview test already checks the title, and it checks that the shadowed `WebView` last loaded the vehicle registration search URL. It must still compile and pass without the cast. A MainActivity test would also be worth having. It would build the activity and check that each tile ID resolves to a non-null ImageView, which pins down the layout contract the comment describes.